The map on the address-picking page always uses whatever map vendor the view starts with. It ignores the app's map configuration and context. The driver app also never sets up the map services when it launches: no application, no source app, no logged-in driver details. The address map should use the configured vendor, and map services should be ready, with the current driver's details, from app start.

In the map branch of AddressActivity's setup, I find the PlainMapView, build a PoiSelectParam from the intent extra, and hand mapView.map straight to MapSearchPoiPage. Nothing chooses the vendor. The map runs on its default mapVendor even when the app's configuration says otherwise. The fix belongs right after the view lookup and before the page is built, so the page never sees the wrong vendor. I'll call setMapVendor with MapConfig.resolveVendor, passing the current mapVendor and the activity. That lets the config keep the existing vendor as a fallback instead of my hardcoding one here. The commute-mode branch builds containers and doesn't use this map, so it stays as it is.

The rest of the work sits in the application. HHDriverApplication needs to start the map during onCreate. MapService's config should carry the Application and SourceType.SourceTypeHonghu. Driver info should be read fresh from LoginApi each time rather than captured once at startup. The test should pin those config values. It should also check that after a login the SugDriverInfo shows the id, phone, ticket and product 598. After a logout, the ticket should follow LoginApi again.